Several settings callbacks, including the font picker's adapter holder and the clock swatch and clock style code, pass their shared mutable holders around as a class named SensorHolder. That name says nothing about the job, and the class is unrelated to sensors. These holders should use the standard Kotlin reference holder instead, so the code reads correctly and the extra class can be dropped.

In the font branch (kind 10) of ActivityCallback, the target is cast to SensorHolder and used as an adapter holder. SettingsActivity creates these holders so that a callback can reach an adapter that is built after it, and it also uses them for the selected clock colour target, reading `element` each time. InitFailureNotifier and DeferredCall use the same type for unrelated values. So SensorHolder is really a generic single-field box, and kotlin.jvm.internal.Ref.ObjectRef already provides exactly that, with a public `element` field. I would rather switch to ObjectRef than rename the class, because then there is no type of our own to maintain.

Every producer and consumer has to change together. If SettingsActivity builds an ObjectRef while ActivityCallback, ClockHost, ActionTask, ClockSwatchClickListener, ClockSwatchContent, ColorPickedCallback, InitFailureNotifier or DeferredCall still casts to SensorHolder, the code throws ClassCastException at runtime, and the compiler does not catch it for the Object-typed fields. I should search the whole project for any remaining references before deleting the class. A test should open the font picker, pick a font, and confirm that `app_font_name` is saved and the adapter still refreshes. Changing the clock style should likewise still update its adapter.